The lookup-table generator stops one short: both tables it prints cover only code points 0 through 254, so the entry for 255 is missing. Anything built from these tables cannot map byte or character value 255. Both tables should cover all 256 values.

GenerateLookupTable builds two int arrays and prints them with format. The first converts each char from 0 up to 254 through String.valueOf and some encoding step. The second goes the other way and decodes single bytes into chars. Both arrays are sized 255, and both loops stop at i < 255, so value 255 is never computed. A byte holds 256 distinct values, so this is an off-by-one. The comment "Holds 255 entries, covering code points 0 through 254" describes the bug instead of the intent.

The fix is to size both arrays at 256 and loop to i < 256 in both places, and to update the comment to match. I use the same bound everywhere so the two tables stay symmetric. In the second table, the byte for i = 255 is probably created by casting to byte, which wraps to -1. That is the right bit pattern. Any code that pastes in or indexes the generated tables probably expects 255 entries and needs checking. A test should confirm each printed table has 256 entries and that index 255 holds the expected mapping.